The SpeedAlert app stores the chosen Bluetooth GPS receiver's URL and name in fields called pendingUrl and pendingText. Flags and counters nearby also have names that don't say what they mean. Code reading them is easy to misread. Rename them to describe their purpose, with behaviour unchanged.

Today the wizard's OK handler in ConnectForm saves the button and copies the receiver URL and name into app.pendingUrl and app.pendingText. It also sets SpeedAlert.debugMode. LocationStore does the same on load from the "bturl" and "btname" values. The names hide that these hold the GPS source. debugMode is really "a GPS source is set and should start". The same goes for prevCountry (a record count), speedTracker (the LocationStore), featureFlag, mapMode and others. I'm renaming these to gpsUrl, gpsName, gpsSourcePending, cameraCount, locationStore, internalGpsAvailable and similar. The rename keeps the fields' type, visibility and static-ness, so nothing that reads them changes in meaning.

Every reader has to follow the rename, including the tests. In this wizard test, the receiver URL must still start with the btspp address. After a restart, the stored name must still equal GpsReceiver.NAME, so the saved values keep being read back into the renamed fields. GpsTest and ServerExchangeTest need the same renames.